The activity's setup code calls library APIs through short, opaque names instead of their public ones. The notification channel is built via an unclear helper g_2.a, and the FCM token is fetched with FirebaseMessaging.f().h().b(...) using a callback with methods a, m, h and i. This makes the code hard to read and maintain, and it likely breaks against the real Firebase and Android SDKs. Both places should use the documented public APIs while keeping the same behavior.

Right now, on API level 26 and above, the activity builds its "default_channel_id" / "News" channel with high importance through g_2.a, whose purpose is unclear. The FCM token lookup chains f() and h(), then registers an e2.d_2 callback whose a(i_2) method checks m(), logs h() as the error, or casts i() to String. From how they are used, these map to FirebaseMessaging.getInstance(), getToken(), addOnCompleteListener, isSuccessful(), getException() and getResult(). I'll make the NotificationChannel with its constructor directly and use an OnCompleteListener<String> that receives a Task<String>. Typing the task removes the cast on the result. Dropping the e2.i_2 and g1.g_2 imports and bringing in OnCompleteListener and Task from the gms tasks package follows from that.

Behavior has to stay the same. A failed task still logs ">>> getInstanceId failed" with the exception. A successful task still assigns fcmToken. The token log line still runs in both cases, so after a failure fcmToken keeps whatever value it had. The same kind of names elsewhere need the same treatment. The Firebase test compares against FirebaseMessaging.f().h().i() and should use getInstance().getToken().getResult(). BootActivity relies on p.c_2 and q.* permission helpers that map to ActivityCompat, ContextCompat and PermissionChecker. The existing test should still confirm that the token sent to the server for MainActivity.uuid matches the token Firebase returns.